The autocomplete consumer still refers to the response and null-check helpers by short, cryptic names such as a1.x, g.a, a() and b. This makes it hard to tell what it checks and what it publishes. It should read in terms of the real Retrofit and Kotlin APIs, like the other consumers being cleaned up.

Right now QuestionAnswerConsumer casts the incoming object to a1.x and calls g.a on it with "it". It only posts when a() is true, and then posts a Pair of the question and the field b to autoCompleteData. From the sibling consumers, which are moving to retrofit2.Response and kotlin.jvm.internal.Intrinsics, a1.x is probably Response, a() is isSuccessful(), b is body(), and g.a is checkExpressionValueIsNotNull. So I'll cast to retrofit2.Response, use those calls, and swap the import.

Behaviour should stay the same. A response that is not successful posts nothing, so earlier suggestions remain. A successful one posts the question paired with the body, which may be null. I'll leave the raw Object parameter as it is. It's still worth checking that no other file imports u0.k.b.g. A test should confirm that a successful response posts Pair(question, body) and a failed one posts nothing.